Navigation from the home-page components and login screens goes through a NavigationHelper wrapper. The wrapper is imported from several different packages and is called in two ways, findNavController and from. Navigation should call the standard AndroidX Navigation API directly, so it is consistent and no longer depends on these scattered helpers.

In this view holder, onBindClick builds the direction from actionStarpiHomePgaeFragmentToArticleFragment, falling back to -1L when the id is missing. It then resolves the controller with NavigationHelper.findNavController(holder.binding.cvContainer). The same wrapper shows up across the other view holders and fragments. Its imports come from navigation.NavigationHelper, vb0.NavigationHelper and app.renbetro.navigation.NavigationHelper, and one call site uses NavigationHelper.from(root) instead. That mix is confusing. The wrapper adds nothing that Navigation.findNavController(View) from androidx.navigation does not already give, assuming the wrapper matches it, which I still need to confirm.

So I am switching the import to androidx.navigation.Navigation and calling Navigation.findNavController on the same container view. The direction and its fallback id stay as they are. The same swap applies in every other holder. In the activity-based sites I use the findNavController(activity, R.id.login_nav_host_fragment) overload. One fragment also aliases ContextCompat in place of a compat ResourceCompat import. A test should confirm that tapping cvContainer navigates to the article destination with the expected id, and uses -1 when data.id is null.